The dialog code in LotteryActivity, like many other screens in the app, casts every findViewById result by hand, for example (TextView) v.findViewById(...). These casts are redundant, clutter the code and trigger lint/IDE warnings. Clean them up so view lookups read plainly, consistently across the project.

In the dialog setup, LotteryActivity inflates layout_dialog6 and looks up the RelativeLayout item and the TextViews tv_msg and tv_xfd, each with an explicit cast in front of findViewById. Since Android API 26 moved findViewById to a generic signature returning the inferred type, these casts add nothing; the compiler infers RelativeLayout or TextView from the declared variable. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

I drop the casts and keep the explicit local types rather than switching to var or ButterKnife bindings. Either would be a larger change than this cleanup needs. The same pattern shows up in RedBagActivity, Search, the various detail screens and BusinessList, so I fix those together to keep the codebase consistent. There is no behaviour to test beyond the project still compiling and the dialogs still showing their text as before.